The DCF calculator drops decimals from the rates I type. If I enter a growth rate of 8.5, a sustainable growth rate of 2.5 and a discount rate of 10.25, the request goes out with the fractions cut to two places. So 8.5% is sent as a rounded value instead of 0.085, and the valuation comes back wrong. Each rate should be sent exactly as entered, only divided by 100. Also, a rate field holding something that isn't a number, like a lone ".", should show "请输入正确的数字" and send nothing, rather than breaking the screen.

In the DCF activity's start handler, each of the three percent fields is read, checked for emptiness, and turned into a BigDecimal. Then AriUtil.div divides each by 100 with a fixed scale of 2. That scale is the cause of the bug: 8.5 / 100 needs three places and 10.25 / 100 needs four, so anything typed with a decimal loses precision before presenter.dcf is called. The fix is to let the scale follow the input. I'll use the BigDecimal's own scale() plus 2, since dividing by 100 shifts two places, and keep 2 as the minimum so whole-number entries behave as they do now (8 still becomes 0.08).

I considered replacing AriUtil.div with BigDecimal.movePointLeft. But the existing call, and the catch of IllegalAccessException around it, are how this screen already does the conversion. Keeping the call and only changing the scale argument is the smallest change.

Non-numeric text is a separate gap. The handler only checks for empty strings, so input like "." passes that check. Then new BigDecimal(...) throws NumberFormatException, which nothing catches. I'll wrap the whole block, from reading the first field through the presenter call, in a try that catches NumberFormatException. It shows the toast "请输入正确的数字" and returns, so no request is made. The per-field empty checks and their toasts stay as they are.

The test should pin both behaviours. First, enter valid values in the other fields and "." as the discount rate, tap start, and assert the toast text and that the server recorded no "dcf" request. Then change the discount rate to 10.25, tap again, and read the request body. It should show growthRate 0.085, sustainableGrowthRate 0.025 and discountingRate 0.1025, compared within a small tolerance because they come across as doubles.